On the lottery results screen, a row the list reuses can keep the hidden state of the game it showed before. A game with its images then shows no image area or no third image. Each row should show exactly the images its current game has, however rows are recycled.

The adapter's bind code only ever hides things in some paths. When a group holds one entry (size == 1), it sets the secondary image's visibility but never makes imageContainerLayout visible. The tertiary image is set to GONE when its URL is empty, but nothing sets it back to VISIBLE when a URL is present; the code just loads it with Picasso. The closing check also hides the container when there is neither a secondary nor a tertiary URL. So once a holder has been bound to an imageless game, binding it to a game with images leaves the container and the tertiary view hidden.

I prefer to set visibility explicitly on both sides in the bind code rather than work around recycling, because every bind has to fully describe the row. The closing "neither URL" check still runs last, so hiding stays correct. I will reword its comment to cover the branches in general. A test should load two single-draw games, one with three images and one with none. It should bind one view holder to the imageless row and then to the full one, and expect the container and tertiary image to be VISIBLE.